The template wizard pages and the library preference page still attach their context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and ties the plugin to an API that may be removed. Help should work the same way through the supported workbench help-system API.

Right now `TitlesConfigurationPage.createControlInternal` calls the static `WorkbenchHelp.setHelp` twice with the "webpagetitles" context id: once for the composite it builds, and once for `super._textDescription`. Other wizard pages follow the same pattern, each with its own id. These include `ApplicationOptionsSettingsPage`, `CustomFieldConfigurationPage`, `SetPropertiesPage`, `GenerationDetailsPage`, `DataSourceConfigurationPage` and `AddCustomFieldsPage`, plus the caption page and `LibraryPreferencesPage`. `WorkbenchHelp` is deprecated. The replacement is the `IWorkbenchHelpSystem` that `PlatformUI.getWorkbench().getHelpSystem()` returns, and its `setHelp(Control, String)` takes the same arguments.

I'll do a mechanical swap in every file. I replace the import with `org.eclipse.ui.PlatformUI` and route each call through the help system, keeping the controls and context ids exactly as they are. I considered caching the help system in `TWWizardPage`, but most pages make only one or two calls and `AddCustomFieldsPage` and `LibraryPreferencesPage` don't extend that class, so inline calls stay simpler. `getWorkbench()` needs a running workbench, but these pages only build inside one. The other files that aren't listed still need a check for leftover `WorkbenchHelp` imports. A test should confirm that each control still resolves to the same help context id.